The help screen's support row, built from the help_support_card layout, has no binding that can inflate it. Today CardTextBaseBinding only defines its card and text fields. The help list's adapter needs to inflate that row and reach its card and text, the same way it handles the header, title, FAQ and contact-us rows.

CardTextBaseBinding is an abstract ViewDataBinding. It holds a CardView field and a TextView field, but nothing produces an instance from a layout. A RecyclerView adapter for the help list probably wants to call a static inflate(inflater, parent, attachToParent) on each row binding. The sibling bindings are getting the same method, each tied to its own help layout. I follow that shape. The method inflates R.layout.help_support_card, looks up card_view and card_text, and returns an anonymous subclass whose executeBindings, setVariable and related overrides do nothing, because the row has no bound variables.

I pass attachToParent straight through to the inflater. If findViewById returns null, the fields are null too, so the layout has to keep both ids. That layout and ids still need a look. The class now imports R from com.kddi.kdla.jp. A test should inflate the row and check that cardView and cardText are non-null and that the root matches the inflated view.